The recommendation-detail major adapter still imports the generated view-binding classes from the old `com.elravia.aspire.databinding` package. The two layouts, one for major groups and one for individual majors, now bind through classes in the shared `app.binding` package. That move is happening across other files, so this adapter has to follow it or it will stop compiling. Inflation, the view holders and click handling should behave exactly as they do now.

Today `AspireRecdMajorAdapter` inflates `AspireItemRecdDetailMajorGroupBinding` when `viewType == groupViewType` and `AspireItemRecdDetailMajorDetailBinding` otherwise. Each is passed into `MajorGroupViewHolder` or `MajorDetailViewHolder`, which expose it as `binding` and use `binding.root` as the item view. The project is moving these bindings under `app.binding`, and the detail binding gets a new name, `RecdDetailMajorItemBinding`, while the group one becomes `RecdDetailMajorGroupBinding`. The old generated names will probably go away, so this file has to switch. The fix is a straight type swap in the imports, in the two `inflate(LayoutInflater, parent, false)` calls in `createItemViewHolder`, and in the two view holder constructors. The inflate signature and the `root` property stay the same, so the `RecyclerView.ViewHolder(binding.root)` calls don't change.

The risk is in the bind code, which reads child views through `holder.binding`. The new classes have to expose the same view property names, or the bind methods will fail to compile. I still need to check this, because the detail layout's rename from "Detail" to "Item" hints that the layout itself may have been renamed too. The other change is `MajorDetailViewHolder` keeping its name while its binding type becomes `...ItemBinding`; that mismatch is acceptable. A test should inflate both view types against a real parent and confirm the group and major rows bind their data and that major clicks still reach `onMajorClick`.